The transaction history service and the member eligibility repository publish request failures on the Amplify client's errors flow through calls that are not a normal publish operation on it (`post`, and an unclear one-letter `a`). The generic fallback failure is built inconsistently, and a type token reference differs between the two. Failures should be published in one consistent, standard way, so that observers of the errors flow reliably receive them.

Today, when a request fails in TransactionHistoryService, the failure goes through three paths: a non-success response whose body is parsed or replaced by a generic ApiFailure with code RALMERIA000, a SessionExpiredException, or an ApiException turned into a failure by tryParseApiExceptionToFailure. Each path publishes the failure on amplifyClient.errorsFlow with `post` and then returns Result.failure. MemberEligibilityRepository does the same with a one-letter `a` call, and it parses with ApiFailureTypeToken, while this service uses AmplifyFailureTypeToken. Both should emit with `tryEmit`, which is the standard non-suspending emit on a MutableSharedFlow. These publish calls are probably not on a suspending path, so `emit` is not an option.

`tryEmit` returns false and drops the value if the flow has no buffer room. I still need to check how errorsFlow is set up, with its replay and extra buffer, so that failures are not lost silently. I'm also switching the fallback ApiFailure to positional arguments to match the repository, which depends on the constructor order staying responseText, code, description. A test should collect errorsFlow and check that each failure path emits the same ApiFailure it returns.